The image picker and the media-scan code in the PicFrameGrid activity check Android versions against bare numbers (11, 18). They also build the scan-file broadcast from a hand-typed action string. A reader has to remember which release each number means, and a typo in the string would fail with no error. I want these checks and the action written with the platform's named version codes and intent constants. Behaviour must stay exactly the same on every API level. The goal is to make the version-dependent paths easier to read and harder to get wrong.

Right now `sdkVersion` comes from the fully qualified `android.os.Build.VERSION.SDK_INT` in onCreate. The picker adds `Intent.EXTRA_LOCAL_ONLY` when `sdkVersion >= 11`. The save path calls `scanMediaFile` when `sdkVersion >= 18`. The following if/else sends a media-mounted broadcast for versions below 18, and otherwise sends an intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The comments already explain that 11 and 18 are API thresholds. The code itself doesn't say so, and the action string is free text the compiler can't check.

I'll import `android.os.Build` and drop the qualified prefix. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and both uses of 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. The action literal becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. These constants resolve to the same values at compile time, so the comparisons are unchanged. The `>=` and `<` stay as they are, so the boundary cases behave the same: API 11 still gets the extra, and API 18 still takes the `scanMediaFile` branch and the else branch. I could also move the checks inline to `Build.VERSION.SDK_INT` and remove the `sdkVersion` field. That would touch more code for no gain, so I'm keeping the field.

The comments about the double scan on 18 and above still describe the logic correctly, so they can stay. There may be other numeric version checks elsewhere in the file that I should look at for consistency. Nothing here changes at run time. A useful check is that on an API 18 device a saved frame still shows up in the gallery, and that on API 11 the picker still offers only local images. Ideally I'd also confirm on a device below 18 that the mounted broadcast still goes out.